In MainActivity.exitAPP, a local variable holding the activity list is named mActivityList. The "m" prefix in this codebase marks member fields, so the name suggests a field. It should be renamed to read as a local, matching the naming cleanup going on elsewhere. Behaviour must stay exactly as it is.

exitAPP fetches the activity list from ZhaiApplication.mApplication.getActivityList() into a final local called mActivityList. It loops over the SoftReference entries and finishes every live activity that is not a MainActivity, skipping references the GC has already cleared. Then it clears the list and calls super.finish(). The logic is fine. The problem is only the name: the m prefix is the field convention here, so a reader could think the method touches shared state held on MainActivity. I'll rename the local to activityList, the same name I'm using in LoginWindowDialog for the same list.

This is a purely local rename inside one method, so nothing outside exitAPP changes. I still need to check that MainActivity has no field already called activityList that the new local would shadow. Behaviour is unchanged, so no new test is needed. At most, an existing exit path should still finish the other activities and empty the list.